A cost center cannot have its own invoice address today, so every cost center of a customer is invoiced at the same place. Each cost center should be able to hold its own invoice address, and it should default sensibly to the customer's invoice address.

Today CostCenter carries a code, description, customer, the budget-relevant flag and an optional CostCenterGroup, and nothing about where it is invoiced. Billing that needs a per-cost-center address has nowhere to read one from. I am giving CostCenter a nullable Address reference with a getter and setter, following the pattern CostCenterGroup already uses. The persistence delegate keeps the reference as an ID column. It writes NULL when the reference is unset, and on load it builds a shell Address from the ID only when wasNull is false.

The new column has to sit in the same position in COLUMNS, CREATE (placeholder count goes from 8 to 9), STORE, the bind code and the load code. If those disagree, parameters shift silently. For the default I read the customer's INVOICEADDRESS_ID and return null when the customer has none. I put this behind IPDCostCenter so that callers can prefill the value. The COSTCENTER table probably needs a schema migration, which still needs a look. Tests should round-trip both a null address and a set one, and check that the default is null for a customer with no invoice address.